The main menu, opened from the top-level screen, does nothing useful yet. It only lists the bottom-navigation items, and picking anything other than Home does not change what is shown. Users cannot reach the store (products, banners and testimonials) or the study passes from it. Choosing the Store item should show the store screen, and choosing Study passes should show the study-pass screen, in the same content area Home uses. The popup should also offer the app's main-menu entries. The activity should read the app-wide preferences rather than the login-only ones.

Today `openDrawer` builds a `PopupMenu` from `R.menu.bottom_navigation` only. Its click listener calls `bottomNavigationView.setSelectedItemId` and then acts only on `navigation_home`, by calling `navigateToMain`. The zone and subscriptions items can be tapped but leave the content area as it was. `onCreate` also opens `BaseFragment.LOGIN_PREFS`, while the new screens probably work from the app-wide preferences. So I switch it to `BaseFragment.APP_PREFS`. I still need to check that nothing in the activity relies on login-only keys.

I could lean on `setSelectedItemId` and let the bottom bar's own listener do the routing. But Home is already handled by an explicit method, `openBottomNavHome`, which checks the item, sets `currentFragment` and replaces `R.id.content` under a tag. I follow that pattern with two more methods, one for the store and one for the study passes. Each uses its own fragment tag, so lookups by tag stay consistent. The listener calls the right one for `navigation_zone` and `navigation_subscriptions`. I also inflate `R.menu.main_menu` into the same popup. Two menus in one popup can end up with duplicate ids, so the menu resources still need a look. Ids that exist only in the main menu are passed to `setSelectedItemId` as well. That is probably harmless, but I should check it.

The tests should drive the menu the way a user does. They call `openDrawer`, fire `performIdentifierAction` on the zone or subscriptions id, and idle the main looper. Then they assert that the fragment in `R.id.content` is the store or study-pass screen. They should also check that the screen's requests reach a mock server, for example products paged from `start=0` and `/study_passes`. For the study passes, the tests should cover a slow answer and the reload when the scroll view reaches its bottom.